The activity's `clearFlag()` method resets `fromChapterList`, `showLastPage` and `showFirstPage` before a chapter switch. Its name says nothing about which flags it clears or why. Rename it so that call sites in the paging listeners read clearly, with no change in behaviour.

Before each chapter switch, the click, tap and touch listeners and the activity's own pull-to-refresh handlers call `clearFlag()`. Today that method resets `fromChapterList`, `showLastPage` and `showFirstPage`. The caller then sets whichever of those it needs and calls `showPreviousChapter()` or `showNextChapter()`. In `CartoonPictureClickListener`, the prev/forward buttons set `fromChapterList` after clearing, and the branch depends on `leftHandMode`. The generic name hides that these are chapter-switch state. A reader has to open the method to see that clearing happens first and that the caller's assignment must come after it.

I'm renaming rather than, say, adding parameters for which flag to set. A rename keeps every call site's ordering and left-hand-mode logic exactly as it is. Every caller has to move at once: this listener, `PageTapListener`, `ImageTouchListener`, and the activity's `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`. Any unlisted file that still calls `clearFlag` probably needs checking so the build doesn't break. The point to pin down is behaviour: after each trigger, only the intended flag is true before the chapter loads.